After a real todo is saved, whether it is newly inserted or an existing one is edited, the screens that show todos do not refresh. Saving a todo should notify the same listeners that other todo edits already reach, so the lists stay current without a manual reload.

When the todo is saved, AddRealTodoActivity either updates or inserts it through RealTodoDbManager. It then posts a RealTodoChangedEvent on the EventBus and finishes. The todo screens probably subscribe to a different event. RealTodoDetailActivity already imports TodoUpdatedEvent, so that is likely the event the list and detail views listen for. If so, RealTodoChangedEvent reaches nobody who reloads, and the save looks lost until the screen is rebuilt.

The simplest fix is to post TodoUpdatedEvent from this activity and leave the subscribers alone. I still need to confirm that the todo list actually subscribes to TodoUpdatedEvent. The post has to stay where it is, before finish(), so it fires on both the insert and the update path. Once nothing else posts RealTodoChangedEvent, it can probably be dropped. A test should save a new todo and edit an existing one, and check that each save delivers TodoUpdatedEvent to a registered subscriber.